Sharing from the compose screen writes the draft text to a file on whatever dispatcher calls `createShareIntent`. That is often the main thread, so a large or slow write can stall the UI. The file write should always run off the main thread. Cancelling the share should still interrupt the write.

Right now `createShareIntent` wraps `writeTextFile(context, text)` in `runInterruptible` with no dispatcher. The comment says it plainly: the blocking write runs on the caller's dispatcher. Callers from a fragment probably launch from a lifecycle scope, which means Main. So a blocking file write lands on the UI thread. `runInterruptible` accepts a context argument, and passing `Dispatchers.IO` there moves the block onto IO while keeping thread interruption on cancellation. I prefer that to nesting `withContext(Dispatchers.IO)` around it. It is one call and keeps the interruptible behaviour in the same place. It also avoids pushing the dispatcher choice onto every caller.

I need an import for `Dispatchers` and a corrected comment. The code after the write, the FileProvider URI lookup, resumes on the caller's dispatcher, so nothing there changes. A test should check that `writeTextFile` executes on a thread other than the calling one, for example by running under a Main test dispatcher. It should also check that cancelling the coroutine still interrupts a blocked write.